The star effect that flies from a catch to the score display is launched through several differently named EffectSpawner entry points across games: playSpineEffect, flyTo, spawnTrail, b, fly. I want every caller to use one consistent entry point. That makes the effect easy to find, maintain and reuse.

In the iguana-tongue catch, the code creates a "vfx_star" spine effect at the tongue bone's world position. It then calls EffectSpawner.playSpineEffect to send an effect from that bone toward scoreboard.getScorePosition(). The scoreboard update is delayed after that. Other worlds do the same thing through flyTo, spawnTrail, fly and an unclear one-letter b. Each passes a world, a start position and a target position. That much inconsistency makes it hard to tell whether they behave alike. I'm standardising every call site on EffectSpawner.spawn with the same three arguments, and not adding yet another alias.

The arguments and the order of calls stay the same, so the delayed scoreboard update still lines up with the effect. One caller chains .start() on the result. I still need to check that spawn's return type supports that. I also need to confirm no callers of the old names remain in the files not yet checked. A test should pin down that spawn starts at the given origin and ends at the target.